The launcher's views build their text-baseline paths through a scattered mix of near-identical helpers spread over several utility classes, and the string-reload callback is named differently from view to view. The search bar should use the single shared move/line pair and the interface's current callback name, and still draw its label in the same place.

Today the search bar overrides `refreshText()` to reload the google string and invalidate. It builds the label path with `GeometryHelper.moveToScaled` and `ViewStyler.lineToScaled`, both called with height, 4.0f and height. Sibling views use still other variants, such as `lineToOffsetY`, `lineToRatio` and `lineToWave`, for what looks like the same job. That duplication is the problem. The interface callback is being renamed to `reset2`, so this override has to follow or it stops compiling. I rename the method and keep its body as it is.

For the path I switch to `GeometryHelper.moveToOffset` and `WaveMath.lineToDivided`, which the other views are moving to as well. I keep every argument the same: the start at `unit * 2`, the end at `width`, and the 4.0f divisor. I import `WaveMath`. The new pair probably computes the same y value as the old one, but I still need to check that. A test should confirm that the label's path endpoints and baseline stay where they were, and that the renamed callback reloads the text.